The device listener interface that the platform managers and fragments share has callbacks named j, q, n, f and h. No one can tell from the name which one means "device info arrived", "battery changed", "device updated", "disconnected" or "device connected". In QcyManager, BluetrumManager, JieliManager, BesManager and ControlFragment, the calls read as noise, and overriding the wrong one is easy. I want these callbacks to have descriptive names so that the event flow can be read and maintained. Behaviour must not change.

Interface e declares default no-op callbacks h(device), j(deviceInfo), q(deviceInfo), n(deviceInfo) and f(). Each manager calls them on a different event. In QcyManager, queryDeviceInfo fires j before it requests battery and version. The battery handler writes leftDeviceQuantity and rightDeviceQuantity into mDeviceInfo, then calls q and then n, and the comment there has to name them. A STATE_DISCONNECTED for the bound device calls f on mOnDeviceInfoListener, and the device-list path calls f on mDeviceListStatusListener. ControlFragment overrides j, q and f with meaning that exists only in its doc comments. The single letters are the whole problem.

I'll rename them by what they signal. h becomes onDeviceConnected, j becomes onDeviceInfo, q becomes onQuantityChanged, n becomes onDeviceUpdated, and f becomes onDisconnected. These names match the existing onDeviceStatusChanged and onRouting2ControlFragment. I'm only renaming. I won't merge q and n into one callback, even though some callers fire them back to back. The Bluetrum notification path and its language handler fire only n, so the two events really are distinct. Every signature and default body stays the same, so implementers that override nothing keep compiling.

The rename has to reach every caller and override: all of QcyManager, and also BluetrumManager, JieliManager (including its test() helper and the OTA comment that mentions f()), BesManager and ControlFragment. ControlFragment also calls its own j→q and status→f internally, so those calls must follow. The QCY comment about both listener calls must use the new names. Any other implementer of e, such as other fragments or adapters, probably exists and still needs a search. An override that keeps an old name would quietly stop firing. The build catches that only where `override` is present. A check should confirm that the disconnect still pops ControlFragment and that a battery update still refreshes the header.